The ProfileViewModel2 constructor checks its apiClient and userInfoDao arguments through f5.b_2.o, a helper whose name says nothing about what it does. The check should go through the standard Kotlin null-parameter intrinsic instead, matching the other view models and repositories. That way the constructor's intent is plain to readers.

Right now ProfileViewModel2 calls super(), passes each dependency to f5.b_2.o along with its field name, and only then stores it in apiClient and userInfoDao. The name b_2.o is unclear. What the calls are evidently meant to do is reject a missing argument and name the parameter involved, which is the job of Intrinsics.checkNotNullParameter. I'm moving the same null-check calls across GradesViewModel, AttendanceViewModel, TimetableViewModel, SessionViewModel2 and the repositories so they all use one recognisable idiom. A local wrapper or a plain Objects.requireNonNull would leave ProfileViewModel2 out of step with its siblings.

I keep the argument order and the "apiClient" and "userInfoDao" tags exactly as they are, so a null still fails before either field is assigned. I also import kotlin.jvm.internal.Intrinsics. The fully qualified f5 reference needs no import cleanup here. Whether b_2.o has other callers still needs a look. A test should build the model with a null apiClient and a null userInfoDao and check that each throws and names the right parameter.